The sensitive-word failure dialog in the chat conversation package cannot be read or built against the real project. It refers to its layout binding, to androidx and blankj helpers, to its string resource and to its layout views through names that match nothing in those libraries or in the layout. It should use the actual AndroidX and utilcode APIs, the real generated binding for its layout, the app's own string resource, and the view ids that layout really defines. Its behaviour must stay the same: a centred dialog with the flagged word highlighted, plus working close and remove-limit buttons.

The dialog builds its view from a binding type called IxviNor_2 and inflates it through a static method called NewsmongerHydrophyton. In onStart it calls AdiantumTocsins_2.SproutfulHippopathology(window, false) and sizes the window with LocoweedSatraps_2.SproutfulHippopathology() minus CockerelsScreenman_2.VestibularUnimpressibleness(60f). It reads its text from TordaTix.MarmatiteUntwining_2.sensitive_check_nsfw_words and builds its arguments through NewsmongerHydrophyton_2.VestibularUnimpressibleness. None of these names say what they do. The surrounding comments and call shapes give the intent away: inflate a binding, turn off decor fitting of system windows, subtract a dp margin from the screen width, and build a Bundle from a pair. I can therefore map them onto WindowCompat.setDecorFitsSystemWindows, ScreenUtils.getScreenWidth, SizeUtils.dp2px, bundleOf, and DialogSensitiveCheckFailureBinding.inflate.

The view references need more care than the imports. The code touches sensitiveText, closeButton and confirmButton, but the generated binding for this layout probably exposes contentView, closeView and removeLimitView. I need to check the layout XML and confirm those ids before renaming. If I only fixed the imports, the file still would not compile against the real binding. The confirm action clears a limit, so removeLimitView fits the handler that calls into the host.

The string resource should come from the module's own R, meaning com.bribeza.chat.R and its R.string.sensitive_check_nsfw_words. It should not come from an unrelated package-qualified class. The manager entry point SproutfulHippopathology_2.NonradicnessAnality().NewsmongerHydrophyton() reads like a singleton getInstance followed by getHost, so it becomes ChatFunctionManager.getInstance().getHost(). The method called on the host, VestibularUnimpressibleness, has a name whose meaning is unclear. I will leave it as it is for now and check the host interface, rather than guess a rename that might not exist there.

I am replacing names in place instead of restructuring the dialog, for example by moving the sizing into BaseDialogFragment or changing how the highlight is found. This keeps the work a pure rename with no change in behaviour, so any regression stands out. The sibling dialogs in this package need the same treatment: PromptInputDialog, PhotoDialog and InspirationAdapter also refer to bindings and utilcode or androidx helpers through unclear names. Their mappings have to stay consistent. If SizeUtils.dp2px becomes the meaning of CockerelsScreenman_2.VestibularUnimpressibleness here, it must mean the same thing everywhere.

The existing edge cases stay as they are. The word falls back to an empty string when arguments are missing. indexOf returns the first match only, and an empty word matches at 0, which gives a zero-length span. A -1 result skips the span entirely. If getHost() returns null, only the dismiss runs. Both buttons use dismissAllowingStateLoss so that dismissing after the state is saved does not throw. The width is still the screen width minus 60dp converted to pixels, with WRAP_CONTENT height and centre gravity.

A test should check that newInstance puts the word under the "nsfwWord" key and that the dialog reads it back. It should also check that the content view's text carries a ForegroundColorSpan exactly over the word's first occurrence, and that no span is added when the word does not occur. Tapping the close and remove-limit views should dismiss the dialog. The remove-limit tap should reach the host when one exists and not crash when getHost() returns null. A compile check against the real layout binding is the most basic guard here.